The click handler in app.backup only accepts Kotlin's Ref.ObjectRef as its shared holder. The settings code keeps its shared row and field references in a different holder type, so it cannot pass those holders to this handler. The handler should accept that holder type and behave as before.

Today ClickHandler takes a Ref.ObjectRef<Any?> and branches on kind. With kind 0 it stores the clicked view's tag, cast to String, into holder.element. With any other kind it reads holder.element as an AppCompatEditText and clears its text. The settings listener already builds an o_2 holder (an unclear name), sets its field a, and passes it along. So the shared state lives in o_2, and this handler is the odd one out. I could wrap or copy between the two holder types, but then there would be two holders that can drift apart. Switching the constructor parameter to o_2 and reading and writing its field a keeps one holder shared by every listener.

The logic in both branches stays the same. If a holder written by kind 0 (a String) is later read by another kind, the cast to AppCompatEditText still throws, as it does now. Every place that constructs ClickHandler probably needs to pass an o_2 now, and that still needs a look. A test should check that kind 0 puts the tag into holder.a, and that another kind clears the edit text held in holder.a.